Reading the central directory location from a ZIP/APK end record gives wrong answers: the getter for the directory offset returns the size, and the getter for the size returns the offset. Anything that relies on these to locate entries reads from the wrong place. The channel decoder avoids this only by having its own private scan for the end record. The end-record helpers should report the correct offset and size. They should return a standard pair type instead of a project-specific one, so callers like the channel decoder can share them rather than duplicating the search.

Today the ZIP helper class has findEndRecord and findEndRecordInFile. They return a little-endian slice positioned at the end-of-central-directory record, paired with its file offset, using a pair type named Pair2. The two accessors read unsigned ints relative to the slice's position. getCentralDirectoryOffset reads at +12 and getCentralDirectorySize reads at +16, and the comment repeats that mapping. In the EOCD layout the size sits at byte 12 and the offset at byte 16. So the two reads are swapped, and the comment states the wrong layout. The channel decoder's private scan already reads the offset at i + 16, which agrees with the correct layout.

The fix is to swap the two offsets and correct the comment so it matches. I also want the channel decoder to stop scanning by hand. It can call findEndRecordInFile and pass the pair's first element to getCentralDirectoryOffset, returning -1 when the result is null as its loop did. That only makes sense once the accessor is right, so both changes belong together. The decoder can work with android.util.Pair, so I'm moving the ZIP helpers' return type from Pair2 to android.util.Pair. The alternative is to keep Pair2 and convert at the call site, which is just friction. Any other callers of findEndRecord, findEndRecordInFile, or Pair2 still need a look, because their declared types change.

There are behaviour differences to watch. findEndRecordInFile returns null for files shorter than 22 bytes. Otherwise it tries a comment size of 0 first, then 65535. The decoder's loop was similar in spirit, but I haven't confirmed that findEndRecord's search checks the same things, for example whether the comment length matches. The accessors depend on the buffer being positioned at the record start. findEndRecord's slice satisfies this because slice() resets position to 0. checkLittleEndian still guards byte order.

Tests should build a small ZIP, with and without a trailing comment. They should assert that getCentralDirectoryOffset and getCentralDirectorySize equal the real directory offset and length, and that the channel decoder still locates its data. A file under 22 bytes should yield null, and the decoder should return -1 for it.